When scanning a code in the capture screen, the viewfinder's candidate-point feedback is delivered straight from the decoding thread into the viewfinder view. Views should only be touched on the main thread, so this can misbehave or crash while scanning. The candidate points should still appear on the viewfinder as before, but be handed to it on the main thread.

Right now the decode hints register a ResultPointForwarder wrapping viewfinderView directly as the NEED_RESULT_POINT_CALLBACK. MultiFormatReader calls that callback from whatever thread runs the decode, which is the decoding thread, not the UI thread. So foundPossibleResultPoint reaches the viewfinder off the main thread. Whatever the forwarder does with the view, probably adding a point and invalidating, then runs on a background thread. That races with drawing and can break Android's single-thread rule for views.

I want to keep ResultPointForwarder as it is, since other code may rely on it, and not teach the view about threads. So I'll build the forwarder once as a final local. Then I register a small anonymous ResultPointCallback that posts each point through runOnUiThread to forwarder.foundPossibleResultPoint. That needs the ResultPoint and ResultPointCallback imports. A point may arrive after the activity is finishing. runOnUiThread still queues it, and the forwarder then only touches a view that is going away, which should be harmless. A test should check that a possible result point reported during decoding reaches the viewfinder on the main looper, not on the calling thread.